Every Robolectric test class that needs a signed-in user repeats the same steps. Each one builds LoginActivity, types the username and password, taps the login button and waits for the next activity. PushTest has its own copy of these steps, as do the store, news, credit and person-centre tests. Logging in should come from one shared test helper, so that a change to the login screen only needs fixing in one place.

Right now PushTest.loginToMain builds LoginActivity and fills R.id.login_username and R.id.login_password with "zhangsan" and "abc12345". It then clicks R.id.login_btn and asserts that Env.waitForNextActivity(15000) returns something. After that it builds MainActivity and calls Env.settle(2000). StoreTest, NewsTest, CreditTest and PersonScreens each carry a near-identical copy of the same steps. StoreTest and NewsTest also each have their own find-by-predicate walker. I plan to put login on Env as Env.login(username, password), keeping the same steps and the same 15-second wait and assertion, and have every caller use it.

In PushTest I keep building MainActivity and calling settle(2000) myself rather than using a combined helper. CreditTest settles for 3000 instead of 2000, so a helper that bundles login with main-screen setup fits that caller but would change the others. With the inline steps gone, the Button import and the LoginActivity import become unused and can go. EditText is still imported, but whether anything else in the file uses it needs a look. The push tests themselves are the check: if they behave exactly as before, the shared helper reproduces the old login.